The Alpine IQ loyalty code still imports ErrorResult, Result2 and SuccessResult from the old unqualified location. These result types now live in the shared covaresult domain package. This file should use that package like the rest of the app, so it keeps compiling and everything shares one result type.

This file wires up the Alpine IQ sign-up and discount flow. Alongside LoyaltyGatewayDataService and TryAddAlpineIqDiscountCmd, it imports ErrorResult, Result2 and SuccessResult from the bare unnamed namespace. The same trio is being moved to net.elrozo.domain.covaresult across the codebase: the loyalty, payment, caching and refund code all switch to it. A mix of old and new imports would probably give mismatched types wherever a Result2 crosses between this file and a migrated collaborator, such as the Alpine IQ command handlers.

The fix is only an import swap, and the names stay the same. No typealias shim is needed, and the call sites stay untouched. I still need to check whether this file uses any helper the move renames. The payment code, for example, imports mapError under the alias mapCovaError. The test is that the file compiles, and that the Alpine IQ discount path still branches correctly on success and error.